The header brick loads its action icons through a resource listener that takes an opaque integer mode flag alongside the menu-invalidation callback. This makes the intent hard to read and easy to misuse. Header icon loading should go through a dedicated, clearly named listener that takes only the callback, with the same menu refresh behavior.

Right now HeaderBrickViewBuilder takes each HeaderAction's icon and turns it into a list of names. It builds an InvalidateMenuCallback for the flox and wires a ResourceLoader with a ResourceCallback(callback, 0) before adding the names and calling load. The trailing 0 is unexplained. It probably picks a behavior branch inside ResourceCallback, so readers can't tell what the listener does on success or failure. I'd rather use a listener whose type says its purpose, FloxResourceListener, built from the callback alone.

This is a swap of the listener class and its import. The loader setup, icon list and load call stay as they are. I need to check that FloxResourceListener does exactly what ResourceCallback does with mode 0, so the menu is still invalidated when icons arrive. I also need to find other ResourceCallback users that pass 0 and move them too. A test should check that a finished icon load still triggers menu invalidation on the flox.